The plugin event dispatcher works but reads poorly. Almost every call that fetches a plugin slot carries an explicit cast, even though the lookup already returns the right type. Nearby calls already do without one. Local names are inconsistent: iAdPlugin next to pushPlugin and analyticsPlugin, mPluginUser, payplugin. The parameter that selects a plugin slot is called actionCode in one place and type in another. The showAd argument is called adId, which suggests a specific ad instance. I want consistent, cast-free naming in this class and its interface, with no change in behaviour, so the slot logic is easier to follow and review.

Today the class fetches its plugins by numeric slot: 1 for user, 2 for pay, 3 for push, 5 for analytics and 7 for ad. Most sites write something like (IAd) this.getPlugin(7). A few untouched sites show that the cast does nothing. The user lookup in the login path is just IUser userPlugin = this.getPlugin(1), and exit uses this.getDefaultPlugin(1) the same way. So getPlugin, getDefaultPlugin and buildPlugin probably return a generic T that is inferred from the assignment target. buildPlugin is declared as <T extends IPlugin> T. The explicit casts are noise, and a reader who sees them is led to think the lookup returns a plain IPlugin.

Dropping the casts keeps runtime behaviour the same. With an inferred T, the compiler still inserts the checked conversion at the assignment. A slot that held the wrong type would fail at the same statement as before. Null results also still reach the existing null checks unchanged. I considered adding typed accessors such as getAdPlugin() instead. That would widen the API and duplicate the slot switch. The generic lookup already does the job, so removing the casts is the smaller and more honest fix.

For naming, I settle on a single form, <role>Plugin. iAdPlugin becomes adPlugin everywhere: login, submitExtraData, the REGISTER_EVENT branch of dispatch, showAd and every activity lifecycle callback. In switchAccount, mPluginUser becomes userPlugin. The m prefix on a local is misleading in a class where mPresenter is a real field. In buildPlugin, payplugin becomes payPlugin, and the actionCode parameter becomes type. That matches the method that swaps the user slot, which already switches on type and passes type straight into buildPlugin. actionCode also clashes with the unrelated ActionBroadcastReceiver actionCode read in dispatch. I have to check every case in the buildPlugin switch, because all cases share one scope and the new payPlugin must not collide with another local there.

showAd's second parameter becomes adType. It is passed through unchanged to the ad plugin's showAd, which probably treats it as a kind of placement rather than an identifier. The IPluginEvent declaration should carry the same name so the two agree. While I am there, its switchAccount parameter mActivity should become activity. Java does not bind overrides or callers by parameter names, so no implementer or call site breaks. The pay-slot lookup in PluginEventHandler.getPayOpenKey, which has its own mPluginPay local, should follow the same convention.

Things that must stay exactly as they are: the REGISTER_EVENT branch still registers the ad plugin with an empty account when arg is null. showAd still returns without calling the listener when the ad plugin is not yet initialised and InitConfig is missing. It still re-sends the user name before every show. Ad extra data is still gated on data type 3. buildPlugin's conditions must not be disturbed during the rename. The user slot uses the channel plugin only when useDefault is false and the plugin is a BaseUser whose isOverride() is false. The pay slot uses the default when useDefault is true and the plugin is a BasePay whose isOverride() is true, and it falls back to the default when the channel plugin is null.

Since this is meant to be a pure refactor, a clean compile is the main check. A focused test should also pin down buildPlugin's selection for both slots across useDefault, isOverride and the null pay plugin. It should also check that showAd with no InitConfig and an uninitialised ad plugin never invokes the listener, and that the ad-type argument reaches the ad plugin unchanged.